With the switch from Crosswalk's view to the platform WebView, shared code needs one way to load a URL into the page on the UI thread, either right away or after a short delay. Callers running off the main thread must not touch the WebView directly.

MDHCommon offers logging helpers such as WebLOG but no URL-loading helper today, so every caller has to handle threading itself. The old inline error handler shows where that leads: it called loadUrl and then used Thread.sleep(400) to wait. The platform WebView expects its methods on the thread that created it. I want a helper that posts the load. For the immediate case I delegate to the activity's MDHWebView postLoadUrl, so posting logic lives in one place. The catch is the cast: a plain WebView passed in will throw. I still need to confirm that postLoadUrl exists and posts to the view.

For the delayed case I use view.postDelayed with a Runnable that calls loadUrl. That accepts any WebView and does not block a thread the way sleep does. The view and url are final so the Runnable can capture them. A test should check that a call from a background thread loads the URL and that the delayed load fires only after the given milliseconds.